The connect-applied click and connection-invited events from the link invite dialog are tagged with the room from `getCurrentRoom()` on the cross-room data holder. The other invite and PK screens report against `getRoom()`. These two events should resolve their room the same way, so link-invite analytics match the rest of the cross-room reporting.

Right now `LinkInviteDialogFragment` sends "livesdk_connectapplied_click" and "livesdk_connection_invited" through `LiveUtils.putChannelId(...).sendEvent(...)`, passing `LinkCrossRoomDataHolder.getInstance().getCurrentRoom()` as the room argument with `Room.class`. Other call sites are being moved to `getRoom()`: `PkModeFragment`'s "connection_invite" track, and `PkMatchFragment`, which already passes it. That makes this dialog the odd one out. I'll switch both calls to `getRoom()` and keep everything else as it is: the event names, the `channel_id` key, the `invitee_list` values and the `source_type`/`inviter_id` params.

I'm not taking the `getLogParams()` route that `AnchorLinkInviteDialog` uses. Here the argument sits next to `Room.class` in `sendEvent`, so a Room is what belongs there. I still need to check whether `getCurrentRoom()` is called anywhere else or can be retired. A test should capture the room that `sendEvent` receives for both events and assert it is the holder's `getRoom()`.